Some parameter names in TDUtil mislead readers. The init method takes a plain Context but names it mActivity. That suggests an Activity is required, and the m prefix reads like a member field. onLevelFailed has a misspelled parameter, missioinid. Callers and maintainers should be able to tell from the signatures what may be passed, for example an application context, and the names should be spelled correctly. Behaviour must not change. This is part of a wider naming cleanup across the SDK helpers.

Today TDUtil.init declares its first parameter as Context but calls it mActivity. Inside, it uses that parameter for getPackageManager, getPackageName, TalkingDataGA.init and TalkingDataGA.getDeviceId. None of these calls need an Activity, so the name promises more than the type does. The m prefix also makes it look like a field, which hurts when reading the method body. onLevelFailed passes its misspelled missioinid straight to TDGAMission.onFailed.

The fix is a rename only. I rename mActivity to context in every place it is used in init, and missioinid to missionid in both places it appears in onLevelFailed. I keep the Context type instead of narrowing it to Activity. Narrowing would match the old name but would reject valid application contexts. Parameter names are not part of a Java method's signature for callers, so no call site needs to change. The other things stay exactly as they are: the initEnd and empty-app-id early return, the channel fallback that builds a name from the package name, and the anonymous account setup. The same cleanup is being applied in the other helpers, such as checkGameResExists, initOnApplication and the FloatBtn locals, so the naming becomes consistent.

There is no new behaviour to test. A compile and the existing flows are enough. I do notice that packInfo can still be null after a NameNotFoundException, and that onLevelFailed logs "not init" twice. Both are outside this rename, so I will raise them separately.